The ID-capture screen, and several other screens, go through our own wrappers to ask for runtime permissions and to check whether Google Play services are present. These are the `permissions.PermissionRequester`, `playservices.PlayServicesAvailability` and `playservices.PlayServicesVersion` helpers. They duplicate what AndroidX and Play services already provide and add indirection nobody maintains. The screens should use the standard platform and library calls directly. Behaviour must stay the same. The GMS check still sends users to the in-app capture screen or the HMS reader, permission request codes are unchanged, and the go-to-settings path on permanent denial still works.

In this fragment's click handler, the code asks `PlayServicesAvailability.INSTANCE.checkAvailability(activity, PlayServicesVersion.VERSION_CODE)` for Play services. If the result is 0 it takes the in-app ID card capture path. Otherwise it falls back to `HMSCaptureActivity`. When the camera permission is missing it asks through `PermissionRequester.requestPermissions` with code 256. The storage branch uses code 1000 against `MainActivity.instance`. In the permission result handler, a denial for which `PermissionRequester.shouldShowRequestPermissionRationale` returns false opens the app's details settings page. All three helpers look like thin pass-throughs. The permission method names and all argument shapes match `ActivityCompat` and `GoogleApiAvailability` one for one, though their bodies still need a look to confirm that nothing extra happens inside.

I call the libraries directly rather than keeping the wrappers and editing them. The wrappers add nothing visible here, and the same cleanup is happening in `RegisterUsalseActivity`, `LocationPermissionDialogListener`, `PermissionClickListener` and `LoginResponseHandler`, so the whole app ends up using the standard API. For availability I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. Success is 0, so the existing `availability == 0` comparison keeps its meaning. Permission calls become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` with the same activities, arrays and request codes.

There are edge cases to keep in mind. `getActivity()` can be null when the fragment is detached. The availability call and the camera request already pass it without a guard, and all of that sits inside the existing try/catch, which I leave alone. The result handler already checks `getActivity() != null` and `permissions[0] != null` before asking for the rationale, and that stays as it is. The storage request still targets `MainActivity.instance` rather than the fragment's activity, so results go to that activity and the codes must stay the same. Once no caller references the `permissions` and `playservices` helper packages, they can probably be deleted, but I will search the rest of the project before removing them.

A test should check three things. With Play services reported available, the ID card capture path runs. With any non-zero status, the HMS path runs. Camera requests use code 256, storage requests use code 1000, and a permanent camera denial opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package.